Passing a course to the add-course screen from KeBiaoActivity uses a redundant cast that the compiler flags as unnecessary. The goal is a clean, warning-free hand-off that still delivers the same course object and flag to AddActivity.

Right now gotoAddActivity casts courseAncestor to java.io.Serializable before calling putExtra. A comment says the cast selects the Serializable overload and warns that it can throw ClassCastException. CourseAncestor probably already implements Serializable, so the cast changes nothing at runtime and only adds a warning and an import. If I pass courseAncestor directly, Kotlin's overload resolution should still choose putExtra(String, Serializable). I drop the cast, its comment and the now-unused import. This is the same kind of tidy-up as removing redundant toString/toInt calls elsewhere.

One edge case matters. If CourseAncestor also implemented Parcelable, dropping the cast would make the call ambiguous, or it would route the object through a different overload. I still need to confirm its declared supertypes. I also need to check that AddActivity reads "intent_add_course_ancestor" the way it does today, probably with getSerializableExtra. A test should open AddActivity through gotoAddActivity and assert that it gets an equal CourseAncestor and that "intent_course_add" is true.